The essay power report screen no longer builds against the reworked media selection API. MediaSelectConfig no longer takes the select type as a sixth positional argument, and the selected media is no longer read as a property. The screen should build again and behave as before: up to 9 evidence images, select type 4, and reports blocked until an image is chosen.

Right now the activity builds its lazy mediaSelectManager with six positional arguments to MediaSelectConfig, the last being the integer 4. It reads selectedMedia as a property in two places: the blank check that shows the "请上传图片证据" toast, and the assignment to pic before presenter.report(). The other callers of MediaSelectManager are moving to a getSelectedMedia() call, and to named config parameters such as maxSelectCount and addImageRes. That suggests the config now takes the first five values positionally, with the select type set separately. I keep the five positional values (FEED_BACK, 3, 0, 9, img_add_default) and set selectType in an apply block.

selectType now appears to be a string, so I pass "4" rather than 4. I still need to check that the manager compares it as a string and not as a number. Both reads of the selected media switch to getSelectedMedia(), and the isBlank logic stays the same. A test should pin down two things: with no image picked, submitting shows the toast and report() is never called; after picking an image, pic equals the manager's selected media string.